Several names in the Level UI code and its helpers give no hint of what they hold. Examples are angle1, cdImg1, heroSkillTmp and heroSkillTmp1. Tools.createBitmapByStream1 has the same problem, because nothing in its name says it loads a .jpg instead of the regular format. Anyone working on the cooldown overlay or the hero skill icons has to trace each use to find out what these are. Rename them so a reader can tell their purpose at a glance. Runtime behaviour must not change, and every caller must keep compiling.

Level keeps the shared item cooldown sweep in a float called angle1. It is set to -360 in the setup code. In the cooldown update it grows by 360f/itemCD.cdvalmax each tick while canItem is false and is clamped at 0. In the draw routine it is passed to g.drawArc over the rectangles in cdImg1, which the javadoc already calls the four item buttons. The per-slot sweep lives in the array angle, so angle1 looks like a sibling of that array when it really belongs to itemCD. I'll call it itemAngle and the rectangle array itemCdImg. The comment that mentions "canItem and angle1" has to change too, or it will point at a field that no longer exists.

heroSkillTmp and heroSkillTmp1 are not temporaries. They are the two hero skill icons chosen from heroSkillImg by playerChose, and for player 3 the choice also depends on the stage of npcs[0]. draw() paints them at x 577 and x 700. heroSkillIcon1 and heroSkillIcon2 describe that. The same switch appears twice in the file, once at setup and once in the update path, and both copies have to be renamed the same way. I could merge the two into one helper, but that is a structural change and I'm keeping this one to renames only.

Tools.createBitmapByStream1 differs from createBitmapByStream only in that it builds the path as res/images/name.jpg. The "1" suffix hides that. Calling it createJpgBitmapByStream tells a caller which extension the asset must have. It is a public static method, so every call site across the project has to move with it. That includes heroSkillImg here, Loading, Menu, ChosePlayer, MiniMap, About, Upgrade, ChoseRound, Store, BG, Story and the help image in MC. The compiler will flag any call I miss, and I'll search the whole project to be sure. I'm renaming rather than adding an extension parameter to one loader because every asset path string would then have to stay exactly as it is.

While I'm in these files I'll also clean up a few nearby names that have the same problem. In Tools.load, kk becomes content. In MC, num and num1 become goldNum and gemstoneNum, which matches their existing comments and the filedata.gold and filedata.gemstone values they are built from. NpcManager has a Bitmap field called isBoom, the same name as the boolean Npcs.isBoom it is checked against, so it becomes boomIcon. Any code that still reads MC.num or num1 has to be updated as well, and that needs a look across the project.

The edge cases are about keeping every value identical. The initial -360 and the clamp at 0 stay the same. The -90 start angle and the alpha 204 stay the same. The drawing sizes 61.6f by 44f and the itemCD.cd(30) call stay the same. No asset path string changes, so the .jpg lookup resolves exactly as before. Field visibility is package-private throughout, so nothing outside the package can break except callers of the public Tools method.

Testing is mostly a matter of the build passing with no references to the old names left. Beyond that, a quick manual run should cover three things. Use an item and confirm that all four item buttons darken and sweep back together. Check that each hero choice, including player 3 in both stages, shows the right pair of skill icons. Open every screen that loads a .jpg background and confirm the images still load.